Checkout and payment UI classes type their zero-argument callbacks against a project-local `Function0` in package `Ci` instead of Kotlin's standard `kotlin.jvm.functions.Function0`. These lambdas should be interchangeable with ordinary Kotlin function types, so the standard interfaces should be used throughout.

`SheetActionLauncher` imports `Ci.Function0` and implements it. Depending on `actionIndex`, it launches `SecondStateWaitCoroutine`, `StateWaitCoroutine` or `RefreshCoroutine` on `scope`. Other composables cast click handlers to `Function0`, and those callers probably expect Kotlin's real function type. Keeping a parallel interface means the two types don't interoperate: an instance of one fails a cast or `instanceof` check against the other. I am switching the import to `kotlin.jvm.functions.Function0` and writing the fully qualified name in the `implements` clause, so the intent is unambiguous.

The same swap has to happen everywhere `Ci.Function0`, `Function1` or `Function2` is used, or mismatched casts will break at runtime. `PaymentMethodRow`, `PaymentSectionHeader`, `PaymentStatusContent`, `ActionButtonsContent`, `ItemContent` and `PaymentScreenSlot` all need it. Other `Ci` types such as `Ci.f_2` are outside this task and need a separate look. The `invoke` body and its dispatch on `actionIndex` stay as they are. A test should check that a `SheetActionLauncher` is an instance of `kotlin.jvm.functions.Function0`, and that invoking it still starts the coroutine that matches each index.